The helper that picks the nearest camera size no smaller than the requested width and height has a stray "1" on the end of its name. This makes it read like a temporary variant next to getClosestSupportedSize. It should get a clean, descriptive name so callers and tests read naturally.

CameraEnumerationAndroid has a package-private static getClosestHigherSupportedSize1. It returns the nearest size that is at least width x height, so the picture only needs scaling down. When no size is that large, it returns the nearest size of all. It is unclear why the name ends in "1". Only the name needs to change here, not the logic. The method stays static with the same parameters, so renaming it to getClosestHigherSupportedSize is enough. Keeping the old name as an alias would leave the confusing name in place, so I'd rather not.

Every caller has to follow the rename. In the camera session, resolution strategies 1 and 2 call it, and strategy 2 then compares the result with the requested size. In this test class, closestHigherSizeIsTheNearestNotSmaller and closestHigherSizeFallsBackToTheNearestWhenNoneIsLargeEnough call it too. The expected values stay the same, 1280x720, 1920x1080 and 1920x1080 for 2560x1440, so the tests still show the behaviour did not change. Other references to the old name probably exist elsewhere in the project, and I still need to search for them.